The generated FR group classes read the same shared constants from the cache through different holder names. The simplification warning and the F13 and F17 form field codes come from `Cache.messages`, `Cache.Messages`, `Cache.Texts`, `Cache.improvementRuleTexts`, `Cache.definitions`, `Cache.Definitions` or `Cache.constants1`, depending on the class. Each of these constants should be reached through one agreed holder, so the sid groups match and are easy to maintain.

In this sid28 FR group, attr[2578] is a nested ExprIf. When 2574 and 2580 are true and 2582 is false, it yields a warning text. Otherwise, when 2580 is true and 2582 is false, it yields the "used" text. A third branch follows. The warning comes from `Cache.messages.simplificationWarning`. The F13 and F17 field codes passed to Field__StandardString and Field__StandardBoolean come from `Cache.definitions`. Sibling groups (sid24, sid26, sid27) read the same values under other holder names. The values are being consolidated so that improvement-rule texts live in `Cache.ImprovementRuleTexts` and form field codes live in `Cache.ColumnTypes`. I point the warning and both field codes there.

I leave `Cache.messages.simplificationUsed` alone for now. sid27 also still reads the used and maybe texts from `Cache.Messages`, so only the warning moves. Whether the rest of `Cache.messages` should move later still needs a look. The F18 field keeps its inline string array. The fix is a reference rename rather than new duplicated constants, which would drift apart again. A test should check that F13 and F17 still resolve to the same codes. It should also check that each branch of attr[2578] still yields the same text as before.